The date and time pickers on the weight-entry screen and the record-edit screen replace their displayed values through a method with an unclear single-letter name. It is called P on one screen and q on the other. Nobody reading the code can tell what that call does. We want both screens to use one descriptive, consistent call for this operation, with no change to how the pickers behave.

In WeightAddActivity, the hour, minute and month-day pickers each read their current selection and then call P with a new array of labels. Afterwards they restore the old index if it still fits, or clamp to the last entry. For month-days, the code instead looks up the previously selected label in the new list. EditRecordActivity does the same thing but calls q. The names say nothing about what the call does, and the two screens disagree on them. So the refresh step is the hardest part of the code to follow, even though the comments around it explain the clamping carefully. I'll switch every call site to refreshByNewDisplayedValues, which states the intent. Adding comments next to P would not help, because the name would stay confusing wherever else it is used.

The picker class has to expose that method under the new name. The other callers also have to move to it, otherwise the build breaks. That part still needs a look across the project. The surrounding selection logic does not change: the index comparisons against size - 1 and the label lookup via contains and indexOf stay as they are. A test should confirm this. After refreshing with a shorter hour or minute list, the index should be kept or clamped to the last entry. A month-day label that still exists should stay selected.